The layout binding classes, including the one for the dialog layout, implement a project-local binding interface and use a project-local helper for child-view lookups. They should instead use the standard AndroidX view binding interface and its lookup helper. That way these classes work with code written against the AndroidX type, and the project no longer depends on a private duplicate of library behaviour.

Right now DialogLayoutBinding implements LayoutBinding from the binding package. Its static bind method looks up tv_content, tv_left, tv_right and one numeric id through BindingViews.findChildViewById. The checks are nested and null-guarded, and the root is cast to LinearLayout. The other dialog bindings follow a similar pattern, though their root types differ and DialogImgBinding has a single lookup with no nesting. Since AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape, I can swap the imports, the implemented interface and the four lookup calls. The nesting, the order of lookups, the `id` bookkeeping and the final constructor call stay as they are. The odd literal id 2131363337 stays too; I keep it as it is because its meaning is unclear and changing it is outside this scope.

Writing wrappers around the local helpers would keep two parallel APIs alive, so I'm replacing the usages outright across every binding class rather than in just this one. I still need to check that the viewbinding artifact is on the module's classpath and that the local interface declares nothing beyond getRoot that callers rely on. I also need to find any code typed against LayoutBinding. A test should inflate the dialog layout and confirm that bind returns all four TextViews. It should also confirm that a missing child still produces the "Missing required view with ID" failure, and that the binding can be used as a ViewBinding.